The view-binding classes, starting with ThreeTextFlowBinding, look up child views through an opaque helper, D4.d_2.z. A reader cannot tell what that call does or which library it belongs to. The lookups should go through the standard, documented AndroidX view-binding call instead, so the binding code is readable and matches what developers expect. Behavior must stay identical.

Today ThreeTextFlowBinding.bind finds the Flow and the three TextViews by calling D4.d_2.z(rootView1, id) for each id in turn. Before each lookup it updates i, so the failure path can name the first missing view. The name gives no hint of its contract. From its use it probably returns the matching child or null, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I plan to call that method directly with the fully qualified name, because nothing else in the file needs to change. The casts, the null checks, the order of the i assignments and the final constructor call all stay as they are.

This is not a one-file fix. ActivityGraphBinding and CardImageTextBinding use the same helper and get the same swap. The data-binding classes move to the AndroidX names too: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter and InverseBindingListener. Before I rely on the drop-in swap, I still need to confirm that D4.d_2.z really matches findChildViewById for views that are missing or nested. A test should inflate the layout and check that bind returns the three TextViews. It should also check that when one id is missing, the error names that first missing id.